The troop list screen has fallen out of step with the classes it depends on. It still calls old names on the troop list adapter, the pull-to-refresh header, the friend manager and the list overscroll callbacks. It reads the "opening share" flag from a class that no longer owns it, inflates an old header layout and builds its observers and adapter with outdated arguments. The screen should build and behave as before against the current code: list groups, open a chat on tap, support pull-to-refresh outside forward mode, and clean up correctly when cancelled or destroyed.

The activity builds a TroopListAdapter2 from the activity, the app and the list view. It sets that adapter as both the scroll listener and the list adapter, and calls destroy on it in onDestroy. It creates its troop, friend and group observers with an extra null argument. It implements four overscroll callbacks named onHeaderPartlyVisible, onHeaderFullyVisible, onHeaderReleased and onHeaderReset, which forward to showPullToRefresh, showReleaseToRefresh and showRefreshing on the PullRefreshHeader. That header is inflated from contacts_header_for_pulldown. When a forward of type 11 is cancelled, it clears QQInitHandler.isOpeningShare. The chat intent looks up the troop through FriendManager.findTroopInfo. Each of these is a name or signature the surrounding code has probably moved away from, so the file no longer lines up with its collaborators.

The fix is to rename and re-sign calls, not to change behaviour. The overscroll listener interface now spells its callbacks onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. I keep those spellings exactly, because these methods carry @Override and must match the interface. The header methods map by meaning: the partly visible state resets to idle, the fully visible state shows the release hint, and the release shows loading. The release path keeps its existing logic around requestTroopList and the delayed network-unavailable message. The layout becomes contacts_pull_refresh_header, the same layout the conversation screen now uses for its own pull header. So both screens share one header, and the cast to PullRefreshHeader still holds. The share flag moves to ForwardOperations.isOpeningShare, which lets me drop the QQInitHandler import. Release replaces destroy. The friend manager lookup becomes getTroopInfo.

The adapter constructor now takes six arguments: the activity, the app, null, the list view, 0 and true. The meaning of the null, the 0 and the boolean is unclear from here. I still need to check them against TroopListAdapter2 so the adapter runs in plain troop-list mode and not in some selection or filtered variant. Otherwise forward mode and normal mode could render differently from today. The observer constructors simply lose their trailing null.

The item click handler changes the most. It currently asks the AdapterView for getItemAtPosition(i) and casts any non-null result to TroopInfo. The list has header views, including the friend list header and possibly the pull header. Taking the item straight from the adapter is more direct, but it means I must subtract troopListView.getHeaderViewsCount() myself. I also rely on getTroopInfo to return null for indices that don't point at a troop. A tap on a header gives a negative index, and rows such as section dividers may not map to a TroopInfo. If getTroopInfo throws instead of returning null, the handler breaks, so I need to check its bounds handling. The null guard stays in place, so a null result is still ignored.

The rest of the file stays as it is. onDestroy still removes the pending handler messages after releasing the adapter. Pull-to-refresh stays off in forward mode, so the renamed callbacks still never run there. The cancel path still calls startSdkCallback before clearing the flag and finishing with result 1. The "troop_uin" extra is still only added when the troop and its troopcode are known.

A test should confirm four things. Tapping the first troop row opens ChatActivity with that troop's uin, and tapping a header row does nothing. The three header states follow the three overscroll callbacks in order. Cancelling a type-11 forward clears ForwardOperations.isOpeningShare and finishes with result 1. After onDestroy the adapter is released and no delayed hide message reaches the handler.